Home-screen sport-data recovery no longer builds. The marker states for the legacy, handled and blocked outcomes are now singletons exposed through an instance field instead of being referenced directly. The run-recovery state for a run that is active again has also been renamed. The recovery dispatch in HomeActivity needs to follow both changes so the app compiles again. Each recovery state must still lead to the same popups and the same legacy-merge behaviour as before.

Today restoreSportDataCoroutine maps the RunRecoveryState into a presentation value through toPresentationState, then branches on it. A legacy outcome prepares the "running_recover_popup" and "running_note_recover_popup" popups and launches restoreSportDataLegacyCoroutine. A handled outcome cancels both popups. A blocked outcome logs an error and cancels both popups. The code names LegacyState, HandledState and BlockedState as bare values and matches RunRecoveryState.Active. Those declarations have changed elsewhere. The three markers are now probably singleton classes reached through INSTANCE, and the active variant is now Resumed. So both the matching branches and the mapping function no longer resolve.

The smallest correct fix is to refer to LegacyState.INSTANCE, HandledState.INSTANCE and BlockedState.INSTANCE in both places, and to map RunRecoveryState.Resumed to ActiveRecoveryState. I'm keeping the branches as value matches rather than switching to type checks. Matching against the same INSTANCE that toPresentationState returns keeps the equality exact, and it leaves the behaviour of each branch untouched. I should check that nothing else creates instances of these classes, because that could make an equality match miss. toPresentationState is a when over the sealed RunRecoveryState, so it stays exhaustive only if Resumed covers what Active did; the compiler will tell me if it doesn't. Tests should pin that NoCandidate leads to the legacy path with popups prepared, Resumed leads to ActiveRecoveryState, Terminal cancels both popups, and IdentityMismatch and Blocked both end as blocked, with the error logged.